The home screen fragment makes its null checks on the inflater, the inflated binding, the root view and the view through a helper with an unclear name, Xb.k_2, whose methods f and e say nothing about what they do. Other fragments are being moved to the standard Kotlin runtime null-check calls, and this one should match. That makes the checks readable at a glance, while the fragment behaves exactly as before.

Today onCreateView calls Xb.k_2.f on the layoutInflater with the name "inflater". It then calls Xb.k_2.e on the binding with "inflate(...)", which runs only when the binding is first created, and again on the root with "getRoot(...)". onViewCreated calls Xb.k_2.f on the view with "view" before calling super. The pattern suggests f checks a parameter and e checks an expression result, but the names leave this unclear. The other fragments use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map f to the first and e to the second in the same places. I keep the message strings and the order of the calls unchanged.

I am not adding my own null checks or removing these calls. Keeping the Kotlin runtime calls matches the other fragments and keeps the exception messages. Only an import of kotlin.jvm.internal.Intrinsics is needed here. I should still confirm that Xb.k_2's f and e really behave the same as the Intrinsics methods, since I am inferring that from how they are used. A test should check that a null inflater or view throws with the parameter name in the message. It should also check that repeated onCreateView calls still return the same root view.